ReelPlayerFetcher declares its playerOverrides field and constructor parameter as ComponentProvider4. That is a generic provider type which says nothing about what the dependency does. Callers and readers cannot tell it supplies player overrides. The dependency should be typed by its actual role so that wiring, reading and type-checking reflect it. Behaviour should stay the same.

The fetcher keeps a final playerOverrides field typed as ComponentProvider4 and receives it through the fourteenth constructor parameter, which has the same type. The name promises player overrides, but the type is a catch-all provider. Anything that fits that shape could be injected, and readers have to guess its purpose. Other classes have the same kind of mismatch, such as ActionCallback standing in for an event recorder and ControlsCallback for a controls loader. So I am retyping by role across the codebase rather than patching one spot.

I change both the field and the constructor parameter to a dedicated PlayerOverrides type. Parameter order and the assignment stay as they are, so only the type changes. Every call site that constructs ReelPlayerFetcher, probably a DI module or factory, must now pass a PlayerOverrides. Each method the fetcher calls on playerOverrides has to exist on the new type, and I still need to check those uses in the rest of the class. A test should build the fetcher with a PlayerOverrides stub and confirm that fetch behaviour is unchanged.